The APK install step in the login-type screen builds its view Intent in a local variable with an unclear short name, and the same variable is repeated across every branch that sets the content URI, the read-permission flag and the start call. This makes the install flow harder to read and review than it needs to be. The sibling download and install code in the main screen has the same problem with its apk path variable. I want descriptive local names throughout, with no change to how the installer is launched.

The install method in LoginTypeActivity first checks the downloaded file and shows a toast if validation fails. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Depending on the branch, it either uses a FileProvider content URI under the "<package>.fileprovider" authority with FLAG_GRANT_READ_URI_PERMISSION, or, in the last branch, a plain file URI. Finally it starts the activity from the application context. The local holding the intent is named `by`, which says nothing about what it is, and a reader has to follow it through three branches to work out what it holds.

I am renaming it to `intent` and leaving everything else alone: the same flags, the same ordering of addFlags and setDataAndType in each branch, the same authority string, the same MIME type, and still launching from getApplicationContext(). That means the existing NEW_TASK flag and its comment stay correct. I am not restructuring the branch conditions or pulling out a helper, even though the first two branches do nearly the same thing. Merging them would change control flow, and I want this to stay a pure rename that is easy to verify by eye.

In PinBaoMainActivity the apk path string `a` appears in the version-check case, in installPage and in the download setup. I am renaming it to `path` in all three so the two screens read alike. Because nothing changes in behaviour, a test only needs to confirm that the installer intent still has the same action, flags, data and type in each branch. A compile check and a manual install on a device running N or later are probably enough.